The language selection screen does not compile. Its calls to the shared error-state helper use a parameter name the helper does not accept. Its locale update is written as an assignment that is not valid Kotlin. The screen should build again and keep showing error states and applying the chosen language as before.

In LanguageFragment, handleErrorStates is called with a named argument `code`, both for the empty-items case (passing 200) and for Resource.Status.ERROR (passing it.code). The sibling fragments are being moved to `responseCode`. CountryFragment used `pageLoadStatus`, CurrencyFragment used `errorCode` and StoreMultiSelectListFragment used `code`. That suggests the BaseFragment helper probably takes `responseCode`, and every call site has to match it. The line `newLocale = this, language` is not valid Kotlin. It reads like a setter call that took two arguments and got written as a property assignment, so I need to call mainActivity's setNewLocale(this, language) explicitly.

I'm keeping the named-argument style rather than switching to positional arguments. That stays consistent with the other fragments and doesn't depend on parameter order. Behaviour should not change. An empty or null items list still routes to the error page with 200, and the locale is set only when a language with a non-null code is chosen. The real check is that the module compiles. A test could also pin that an empty response triggers the 200 error state.